The UI callback adapter, which handles postponing a lock, app selection, showing an interstitial, re-locking and loading the banner, still uses helper wrappers and types with unclear names. These include its own analytics accessor, opaque state and navigation holders, a custom dispatcher, and dedicated postpone and relock coroutine classes. The surrounding screens and view models now use Compose state, the navigation controller, Firebase analytics and plain coroutines directly, so the adapter no longer lines up with them. It should work against those same APIs while keeping each callback's behaviour, including the analytics events it logs.

Today the adapter switches on an integer kind and casts its primary, secondary and extra slots to whatever that kind needs. Several of those casts target types with unclear names. State flags are cast to X_2, the navigation object to f2.D_2, and coroutines are launched on G9.I_2.b. Analytics goes through AnalyticsUtils.getAnalytics(). The postpone path (kind 1) builds a PostponeLockCoroutine from a FocusHostView. The relock path (kind 6) builds a RelockCoroutine from a RelockController. The callers that fill those slots are moving to real types: DestinationScreen now passes MutableState<Boolean> and NavHostController, and NavActionCallback already logs through Firebase.analytics. If I leave the adapter's casts as they are, they no longer match what callers hand in.

For the simple replacements I cast state to MutableState<Boolean> and navigation to NavHostController, and I launch on Dispatchers.Default. I read analytics from Firebase.analytics and log with logEvent. The event names POSTPONE_LOCK and RESERVE_RE_LOCK stay the same. The "after" parameter is still put into the bundle as the string form of the minutes. In both paths I keep the fire-and-forget shape: a fresh CoroutineScope that nothing cancels, with positiveAction invoked straight away rather than after the work.

For kind 1, the primary slot becomes a ReminderViewModel, and I call its postpone(lock) inside the launched coroutine instead of keeping a separate coroutine class. That call takes only the lock, not the minutes, so I still need to look at how postpone decides the delay. If it does not account for the chosen minutes, callers or postpone itself must supply them. For kind 6, the primary slot becomes MainActivity. A dedicated relock class is more than this needs, so I write it inline: delay for the minutes, then run SaveTimerJob with the activity's viewModel and the default TimerInfo. Multiplying minutes by 60_000L keeps the arithmetic in Long so large values do not overflow an Int. A value of 0 starts the timer right away.

The other kinds mostly follow renames in the collaborators. For kind 4, getSelectedApps becomes a property on AppListViewModel, but the logic is unchanged. When exactly one app is selected and a different one is tapped, the tap is refused unless the secondary flag is true, and in that case only the extra flag is set. Otherwise the tapped app is toggled, and savingState records whether the new selection differs from savedWhiteApps. For kind 5, I read mainActivity.viewModel as a property. The ad gate uses the view model's isLockEnabled() and pendingState, with pendingState read directly now that it is a typed Boolean state. The keyguard check still comes first, and EmptyPauseResult is returned in every case. For the banner kind, BannerAdHolder exposes onBannerLoaded, onBannerFailed, lazyRequest and adView. The listeners are still attached before loadAd is called, and the adView is returned before the load finishes.

Beyond this file, every place that constructs the adapter has to pass the new types in the right slots. That means a ReminderViewModel for kind 1, MainActivity for kind 6, and NavHostController with MutableState for kind 5. These need checking wherever they are built, because an unchecked cast here fails only at runtime.

Tests should cover the following. Kind 4 should refuse a second app while the secondary flag is false and set the extra flag. Kind 4 should also toggle correctly and flag saving against savedWhiteApps. Kind 1 should call positiveAction immediately and eventually call postpone with the lock. Kind 6 should run SaveTimerJob only after the minutes elapse, which a virtual-time dispatcher can verify. The analytics bundles should carry "after" as a string.